The J2ME download code, and the code around it, is cluttered with casts to types a value already is and with imports that exist only for those casts. I want these redundant casts and imports cleaned out so the code reads plainly, without changing how downloads behave.

Right now the download thread is built with this cast to Runnable, even though DownloadManager already implements Runnable. After opening the HttpConnection, the code casts it to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection already extends ContentConnection, which extends InputConnection, so both calls resolve on conn directly. Once those casts go, the InputConnection and ContentConnection imports are unused and can go too. The calls and their targets stay the same, so the read loop, the buffer and the length handling keep working as before.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. There's the MIDlet cast passed to Display.getDisplay, the Displayable casts on GameCanvas in ListView and Menu, stray semicolons, Graphics constants read through an instance, and a String.valueOf around a value that is already a String. There's no logic to test. The check is that everything still compiles against MIDP and that a download still reports its progress and finishes as it did.